The print request method in the Garveren React Native bridge module is hard to read. The message and its bundle use cryptic two-letter local names. Each of the three error handlers builds its diagnostic string by declaring an empty string and then immediately reassigning it. I'd like this code tidied so it reads clearly and the three catch blocks look consistent. Behaviour must not change. The JSON must still go under the same bundle key, and the callback must get exactly the same error text as it does today.

Today the free-format print path gets a Message from Message.obtain with MessengerConsts.ACTION_PRINT_FREE_FORMAT, fills a Bundle with the JSON under "garveren.intent.extra.JSON_CON", attaches it, and hands it to d10Client.send. The locals are called rm and bb, which say nothing about what they hold. I'm renaming them to message and data to match the Message and its Bundle payload. The surrounding comment already talks about "the message Bundle", so the new names line up with it. The send call and the bundle key stay exactly as they are.

The other part is the error string. In three catch blocks, msj is declared as an empty string and then overwritten on the next line by the ternary on d10Client. The empty initial value is dead, so I'm folding the declaration and the ternary into one statement. The line that appends the serviceMessenger status and the callback.invoke with " HATA" plus the exception message and msj stay untouched. The resulting text is identical in every case.

I considered pulling the repeated diagnostic-building into a shared helper, since the same three lines appear in each handler. I'm keeping this to local cleanup so the change stays easy to verify as behaviour-neutral. A helper would also be the natural place to reconsider how the null branch is handled. The current code checks d10Client for null and then dereferences it on the next line anyway. That deserves its own focused change rather than being mixed into a rename. Nothing outside these methods refers to the renamed locals, so no other code needs to change. A test should confirm that a successful send still delivers the JSON under the same key. It should also confirm that when send throws, the callback gets a null first argument and the unchanged " HATA…|SERVICEMANAGER OK…" text.